The custom toast helper offers two names for the same thing. The `build` overloads only forward to `makeText`, and `hideCurrent` only forwards to `dismissCurrent`. Callers use both names, so the code reads inconsistently and the helper's surface is larger than it needs to be. The duplicate names should go, leaving one way to create a toast and one way to dismiss the current one. Every caller, including the home page's refresh error and timeout handling, should keep showing the same toasts with the same text, duration and type.

In `CustomToast`, each of the three `build` overloads returns `makeText` with the same argument list, and `hideCurrent` just calls `dismissCurrent`. So removing them changes no behaviour. It only forces every call site onto the names that remain. `make`, `show` and `cancel` are not part of this request, so I'm leaving them alone even though `cancel` is also a forwarder. In this page, the `requestHomePageData` callback uses `ToastUtils.build` in six places. Two are in the success path, when decoding to UTF-8 throws `UnsupportedEncodingException` or the JSON string comes back empty. The rest are in the failure and `onTimeout` branches, which choose between the failure, timeout and no-network "using cache" strings based on `isConnected`.

Each call here uses the four-argument form (context, text, 2000, type 4). It maps directly to the four-argument `makeText`, so the strings, duration and type stay identical. I still need to check how `ToastUtils`, as named in this file, relates to `CustomToast`. It is probably a thin alias or wrapper over it, but if it declares its own `build`, that has to be handled too. The same rename is needed in `NewsPageList` and `BaseFragment`. `BaseFragment` uses the seven-argument waiting form and the six-argument gravity form, and it also calls `hideCurrent`, which becomes `dismissCurrent`. Any other callers across the project need a search before the old methods disappear, or the build breaks.

The compile is the main check: with the overloads gone, any remaining `build` or `hideCurrent` caller fails loudly. Beyond that, a test should confirm that a failed or timed-out refresh still shows the matching "using cache" toast for both the connected and disconnected cases. It should also confirm that a fragment's `onDestroy` still clears the current toast.